The dialog sizing code carries redundant casts. Integer pixel counts divided by an integer are wrapped in an (int) cast, and views and layout params get needless casts as well. They add noise and trigger IDE "redundant cast" warnings. Clean them up with no change in behaviour.

In KioskTransactionSuccessDialog the width is widthPixels/2.5. That is floating-point division, so its (int) cast is needed. The height is heightPixels/3. widthPixels and heightPixels are ints and 3 is an int literal, so that division already yields an int and the cast does nothing. I drop it there and leave the width cast alone, because removing it would not compile. dialogHeight is computed but never passed to setLayout, which still uses WRAP_CONTENT. I am not removing the unused variable, since the comment explicitly documents it.

The same pattern appears in KioskConfirmDialog, the /2 and /3 cases in EditKeyDialog and OrderDetailDialog, and the plain pixel reads in KeysSelectionDialog. PoraDialog casts params to WindowManager.LayoutParams, a cast I expect is already redundant. PbPadDialog casts findViewById's result to View, which is probably unneeded given its generic return type. Any division by 1.1, 1.2 or 2.5 keeps its cast. There is no behaviour to test. A successful compile and unchanged dialog sizes are enough.